The ad code in the main activity calls single-letter methods on the ad request builder and the load error, and overrides single-letter methods on the full-screen content callback. These don't match the ads SDK's public API, so the code probably fails to build. Even if it did build, the dismiss and show callbacks would never fire. Banner and interstitial ads should load, failures should be logged with their domain, code and message, and the pack should open after an interstitial is dismissed or fails to show.

Right now `loadInterstitialAd` and the banner setup build their `AdRequest` through a builder method named `c()`. The load-failure handler logs `loadAdError.c()` and formats `b()`, `a()` and `c()` into a "domain / code / message" string. The `FullScreenContentCallback` subclass overrides `a()` and `d()`, and its failed-to-show handler calls `a()` to reuse the dismiss logic. Why these names look like this is unclear. None of them is part of the SDK's public surface. The builder calls and error getters probably don't resolve. The overrides are either rejected or, at best, become unrelated methods that the SDK never calls. In that case `interstitialAd` is never cleared on dismiss and the pack-opening flow never runs.

The fix is to use the documented names: `build()` on the builder, and `getMessage()`, `getDomain()` and `getCode()` on the error, mapped to the domain, code and message slots in the existing format string. The overrides become `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The internal call in the failed-to-show handler has to follow the rename, or it will point at a method that no longer exists. Wrapping the unclear names in helpers would only keep the breakage. The banner's `AdRequest` in the setup code needs the same `build()` change.

No other files change, so other single-letter calls into the SDK may remain elsewhere and still need a look. Tests should pin down three things. Dismissing the interstitial clears `interstitialAd` and runs the post-dismiss path. A failure to show reaches that same path. The failure log carries the real domain, code and message in that order.